A saved favourite news item with exactly two pictures breaks the saved-news screen instead of being listed. Such items should show in the favourites list with their title. The grid can leave its third image slot empty. Missing picture lists should also be tolerated.

In NewsListAdapter2, view type 5 is chosen for a picList with more than one entry. It always reads indexes 0, 1 and 2 to fill the three grid images, so a two-picture item probably throws an index error when image loading is on. Type 4 assumes at least one URL. For allType 1 that holds, but other allTypes fall back to type 4 with a picList that may be null or empty, and get(0) would then fail. I guard the third grid slot with a size check. When there is no third picture I clear that image with setImageDrawable(null), because a recycled view could otherwise keep a stale bitmap. For type 4, I require picList to be non-null and non-empty before displaying. The text binding stays as it is.

For the test, I extend the saveFavourite helper to take picture URLs and join them with commas into column 13. I then save a favourite with allType "1" and two URLs, open SaveActivity, and assert that the grid title in save_list reads "两图的新闻". That confirms the item renders. It also fails if type 5 still indexes past the end, as long as image loading is on in the test setup.